The device profile cache can stay empty when the very first profile arrives. Because nothing has been cached yet, the update check appears not to treat the profile as a change, so it is never stored. An empty cache should always accept the first profile it receives.

The cache decides whether to replace its profile from four flags: sharedProfileUpdate, accountNumberUpdate, deviceIdUpdate and profileIdUpdate. Each one seems to compare the incoming deviceProfile against this.profile, and the comparisons are probably only made when a cached profile exists. When this.profile is null, all four stay false, profileCacheUpdated comes out false, and the assignment this.profile = deviceProfile never runs. The first profile is dropped, and every later one is compared against nothing and dropped too.

The smallest fix is to count an empty cache as an update. I want to add this.profile == null as the first term of the condition rather than changing each flag to handle null, which would scatter the same check across four places. The rule that only those four fields count once a profile exists stays the same, and I will update the comment to mention the empty-cache case. A test should pin down that an empty cache stores its first profile and reports true. It should also check that a second profile differing only in other fields still returns false and leaves the older object cached. I still need to look at how the caller handles a null deviceProfile on an empty cache.